The AppSettings accessor pair that stores which document-table columns are visible is named as if it held a workspace name. Everyone reading the column dialog or the table-building code is misled about what the value means. The accessors should be named for what they actually store: the visible column list. Behaviour must stay the same.

AppSettings.getWorkspaceName and setWorkspaceName simply read and write the static field visibleColumns. ViewColumnDialog uses them in three ways: it reads the saved column list in its constructor to tick boxes, compares the old value in save() to decide whether to clear the stored column widths, and then writes the new list. SourceDocumentDialog, LoadDocumentDialog and SearchResultsFrame read the same value to build their column models. Nothing about a workspace is involved, so the name is wrong. I'll rename the pair to getVisibleColumns and setVisibleColumns at the definition and at every caller. Leaving the old names as deprecated aliases would keep the confusion alive for no benefit.

Order still matters in save(). The comparison has to read the previous value before the setter overwrites it, or the widths would never be reset. That ordering stays as it is. Several comments, both in the dialog and in the getter, still mention setWorkspaceName or getWorkspaceName and should be updated too. Since this is a pure rename, the existing behaviour is what a test should pin down. Setting a column list and reading it back should return the same string. Changing the list, ignoring case, should clear the document column width, and saving an unchanged list should keep the width.